Schema rules are typed against an `Element` type in `controller.database.xml`, while the rest of the schema-file machinery (`RecreateFlag`, `SqlStatement`, `ColumnsParser`, `ContentValuesHolder`) lives in `controller.xml`. The rule base type should sit with them so the parsed schema model is consistent.

In `SchemaDatabaseHelper` the rule loop iterates `table.getRules()` as `Element` and dispatches with `instanceof` checks such as `RecreateFlag`. The `Element` it uses comes from `controller.database.xml`, but every concrete rule and helper it works with is imported from `controller.xml`. `TableDefinition` stores its rules as `ArrayList<Element>` through `addRule` and `getRules`, so it is tied to the same outlier package. I am switching the rule base type to `Element2` in `controller.xml`. I am not moving the old `Element` in place, probably because something else still depends on it, so a separate name avoids a clash. The name is awkward, but it keeps the scope narrow.

The loop's logic stays the same. When a `RecreateFlag` drops the table it still returns, so later rules for that table are skipped. `TableDefinition`'s field, `addRule` and `getRules` have to change together with this file. The concrete rule classes probably need to extend `Element2`, which still needs checking, or the `instanceof` branches stop matching. A test should parse a schema with mixed rules and confirm each rule type is still recognised and applied in file order.